In the station player screen, several names say something different from what the values hold, which makes the ringtone and sharing code easy to misread. The field that remembers a pending "set as ringtone, notification or alarm" request is called a sound type, but it stores the playlist position of the chosen track. The item-description helper calls the track title a "filename", and the share text is built in vague variables like "where" and "what". I want these names to match their contents, in step with the sibling station screens, with no change to behaviour, share text or the permission flow.

The activity keeps two fields for a system-sound request that is waiting on a permission: pendingRequestCode and pendingSoundType. The request code is 1, 2 or 3, and the switches turn it into RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The other field is filled from the index parameter in both permission-request helpers. It is then passed as the first argument to setSystemSound, while the RingtoneManager constant is the second. So the actual sound type comes from the request code, and pendingSoundType is really a track index. Anyone reading setSystemSound(pendingSoundType, RingtoneManager.TYPE_ALARM) would think the type is being passed twice. I'll rename the field to pendingTrackIndex, which is what it holds.

describeItem has the same kind of problem. It reads item.title into a local named filename and then appends the artist, album and year in parentheses. When the item has a shareable URL, it adds a space and the URL. The result goes into a local named where, which falls back to item.url when there is no title. Finally it is wrapped in R.string.listening_to, or an empty string comes back. I'll name the local title, since it starts as the title and grows from there, and name the result description. The share handlers build their text in a local called what: once in the context-menu share for a playlist row, and once in the options-menu R.id.share case that prefers the service's now-playing text. I'll call that shareText, the same name the sibling activities are getting, so the screens read the same.

I'm choosing a pure rename over restructuring. For example, I could store the RingtoneManager type instead of the request code, or fold the three switch blocks into one helper. Either would change the control flow that the comments spell out, such as the request being cleared on every outcome and dropped when cancelled. That is not what I'm after. Keeping the logic exactly as it is means the only risk is a missed reference, and the compiler will catch that.

The edge cases stay where they are. The -1 sentinel is kept for both fields. The resume path checks that both pendingRequestCode and pendingTrackIndex are not -1 before it calls setSoundWithPermission again, and clears both when the enclosing condition fails. This is probably in onActivityResult after the write-settings screen. The permission-result handler clears both after any outcome. The dialog's default button and onCancel also clear both, in the write-settings dialog and the storage dialog alike. The empty-string contract of describeItem is unchanged, so callers still fall back to the station name from StationInfo.getStationName with stationId. I'll also drop the stray blank line before pendingTrackInfoItem is assigned in the track-info branch.

Every read and write of the old field has to move together: the declaration, both request helpers, both dialog listeners, the permission-result switch, the direct-grant switch at the end of the storage path, and the activity-result resume. The sibling station activities are getting matching renames, such as stationId, shareText and track. This file already uses stationId, so nothing changes there. Other places outside this class that mention these private names, if there are any, still need a look, but since the field is private there probably are none.

Because behaviour must not move, a test should pin down that the output is the same. describeItem should still produce "listening to" text with the title, the parenthesised artist, album and year, and the trailing URL. It should return an empty string for a null item or one with neither a title nor a URL. Both share paths should still fall back to the station name. For the permission flow, a test should check that choosing ringtone, notification or alarm on row N still ends in setSystemSound(N, matching type) after a grant. It should also check that both pending values return to -1 after a denial or a cancel.